The Robolectric job tests each keep private copies of the same helpers for opening screens, idling the main looper, laying out lists, reading rows and texts, tapping the drawer, and reading the stub server's last row. The copies drift apart, and every class grows a long import list. Some grocery tests also write rows straight into the app's SQLite tables instead of picking products the way a user does, so they never show that picking, adding and changing weight actually fill the cart. Share these steps across the suites and have the grocery cart tests go through the real screens.

Today the grocery test class defines its own open, settle, layout, row, text, texts, tap and tapDrawer, plus values and productRow for writing into tbl_products and a last helper that returns the newest server row. The home and location suites carry near copies of the same helpers. The common base already starts the stub server and clears storage, so that is where these steps belong. Once the base provides them, the grocery class only keeps what is truly its own, among them pick, placeOrder, clickIn, click, handles, inCart, column, jpeg and the Gallery provider. Its imports for Looper, SystemClock, MotionEvent, Duration, Field, Map, DrawerLayout, GravityCompat, FileProvider and Params can then go.

The larger concern is productCardsFillTheCart and aCartIsOrderedWithOneLinePerProduct. They seed tbl_products and tbl_shopping_cart by hand with made-up price and type strings, so they assert on data the app never produced. I'd rather drive them through pick, which types a query, waits for the suggestions and taps one. In the ordering test, the user adds Sunflower Oil, switches its quantity spinner to the second entry, adds Toor Dal and presses plus once. Every expected value now comes from the seed. The checkout total moves to ₹ 480.00, which is one Sunflower Oil at 290 plus two Toor Dal at 95. The order_details lines become "3|Sunflower Oil|290|1|2L" and "2|Toor Dal|95|2|1kg", and the reset check looks at product "3". The spinner change needs a short settle before the next click so its delayed update runs.

For the order lines, filtering all order_details rows by order_id works only if nothing else wrote that id. I'll take the row count before placing the order and read just the rows added after it, with orderId included in each expected string. That checks the id and also catches stray rows. I'll replace direct MyApp.getDatabase().get(...).getCount() calls with a shared table reader, and rewrite inCart on a shared insert helper. inCart stays for now because other tests in this class still use it.

Two local workarounds should move into the base. One is the reflective clearing of FileProvider's sCache inside the camera test, needed because the cached roots survive from an earlier test. That belongs in per-test setup, where every class gets it. The other is the try/finally that points weldera.server at a dead port and restores it. That becomes a shared wrapper, so no test can forget to restore the property. The gallery test's bare settle(0) becomes a plain idle call from the base.

strangersAreAskedToSignInBeforeCheckout is about sign-in more than grocery, and it needs Dialog and texts. I'll take it out of this class. Whether it still belongs in another suite needs a look, so that behaviour doesn't quietly lose coverage. The same goes for the splash routing test that leaves the home suite.

Tests that must pass afterwards: the rewritten cart test shows the exact total, order lines and emptied cart from UI actions alone. The camera test passes without its local cache clearing. The server-down test still adds no order and leaves the server setting restored. The other suites compile and pass on the shared helpers.